The Num entity's counters still use stale names: "unsmiles", "replies", "republished" and "guestSmiles". These no longer describe what the app counts: shares, favorites, downloads and likes. The stored column names should match these, and the entity's accessors should use plain getX/setX names for the same fields. Smiles, comments and views stay as they are. Every path that reads or writes Num must keep putting each value in its matching column: copying into the realm, the insert paths, detached copies and the expected schema. Otherwise counters get crossed or lost.

Today the Num proxy registers seven integer columns in NumColumnInfo: smiles, unsmiles, comments, replies, republished, views and guestSmiles. It exposes them through realmGet$/realmSet$ accessors. Each getter checks the realm, reads the row's long and narrows it to int, so values outside int range wrap. Each setter drops the write silently when the object is under construction and default values are not accepted. The same names show up in four other places. createExpectedObjectSchemaInfo declares them as required INTEGER properties. copy hands them to OsObjectBuilder. The insert methods write them with Table.nativeSetLong. createDetachedCopy copies each one across.

I need to rename four of those fields. unsmiles becomes shares, replies becomes favorites, republished becomes downloads, and guestSmiles becomes likes. The accessors move to getX/setX form, so getShares, getFavorites, getDownloads, getLikes, plus getSmiles, getComments and getViews. Because every accessor carries @Override, the Num class has to declare these exact names too. That class and whatever calls the old accessors still need a look. The proxies for GuestNum, ThumbnailModel and FileMessageDataModel are being renamed in the same pass, so this belongs with them.

addColumnDetails takes a Java name and an internal name separately. That suggests a cheaper route: change only the Java-facing name and keep the stored column as "unsmiles" and so on. I am not taking it. The comment above createExpectedObjectSchemaInfo says its property names must match what NumColumnInfo looks up. So I change both names in addColumnDetails, and the matching addPersistedProperty entries, to the new words. That keeps the two places consistent, with one set of names end to end. I keep the index fields unsmilesIndex, repliesIndex, republishedIndex and guestSmilesIndex as they are. They are internal handles, and renaming them would spread the change wider without altering behaviour. The column count passed to super stays at 7, since no field is added or removed.

Renaming stored columns has a cost. Existing realm files still hold the old column names. Opening them against the new expected schema probably needs a migration or a schema version bump, and I still need to check how the project handles that. The order of columns is unchanged, so the position of each value does not move. In copy I also switch the builder calls to addInteger. I need to confirm that OsObjectBuilder provides that method for Integer values, because the GuestNum proxy still calls builder.a for the same kind of value.

The int narrowing and the silent-drop path in the setters are untouched. Renaming does not change either one. toString still prints the old labels such as "unsmiles" and "replies" next to the new getters. That needs a look so the printed names do not disagree with the schema.

A test should pin down several things. The expected schema for Num lists smiles, shares, comments, favorites, downloads, views and likes, all required INTEGER. Distinct values set through each setter come back from the matching getter after copyToRealm. The same values survive both insert paths and createDetachedCopy without any two fields swapping. Using a different value per field catches any crossed column index.